This utility class fails to compile when its lists are raw, untyped collections, such as a non-generic StringList. Reading an element or converting a list to an array then gives Object, not String. The class needs to build in that setting with the same behaviour, since the same kind of fix is going in across other classes.

The failures are at three places. The select-list builder returns selectList.toArray(new String[selectList.size()]). The id-validation loop takes String id = ids.get(index). The placeholder step calls eachEntry.put("id", ids.get(index)). On a raw collection, erasure makes get return Object and toArray(T[]) return Object[], so the assignment and the String[] return do not compile. The put probably only needs the element as a String if eachEntry is typed, but I will cast it as well so it matches the read in the loop.

I will add explicit casts rather than change the declared types. The types come from the surrounding library, and other classes are getting the same casts around toArray. At runtime the casts change nothing: toArray with a String[] argument already returns a String[], and the ids are read as strings. The ordering note and the objectIdPattern check are untouched. Other raw reads in this file still need a look. A test should confirm that the file compiles and that mixed valid and invalid ids still produce placeholders at their input positions.